The signature scan screen has several crash and leak paths. If a chosen photo cannot be decoded, the app can crash or leave the input stream open. If the permission dialog for saving is dismissed, the app can crash. After the crop screen opens, this screen never learns that cropping is done. Scanning and saving should fail cleanly, show the existing error toast where one applies, and return the crop result to this screen.

In the bitmap decode helper, the first decode pass returns null early when decodeStream2 is null, and it does so without closing openInputStream2, so the stream leaks. The second decode path assigns decodeStream, closes the stream, and then logs decodeStream.getWidth() right away. When BitmapFactory fails and returns null, that log call throws a NullPointerException. I'll close the stream before the early return, and after the existing close I'll check decodeStream for null and return null. Callers such as the photoPath branch already treat a null result as failure and show the toast, so returning null fits the existing contract better than throwing.

The crop screen is opened with a plain startActivity, so this screen gets nothing back. Using startActivityForResult with request code 2 lets it react when cropping finishes. The onActivityResult handling for code 2 still needs a look; if nothing handles it yet, that has to be added or checked. In onRequestPermissionsResult for code 101, iArr[0] is read without a length check. The grant array can be empty when the request is interrupted, so I'll require iArr.length > 0 before the grant check and let an empty array fall into the denial branch.

Tests should cover three cases: an undecodable image returns null and shows the toast without crashing, an empty grant array does not throw, and the crop is launched for a result with code 2.